The hand-written binding for the menu item screen (fragment_menu_item), MenuItemFragmentBinding, keeps a public field for every view id in the layout. Many of them are never read, such as the allergens container, calories, the discount indicator, the favorite card and container, the footer, the sold-out label and the "your way" list. That makes it hard to tell which views the screen actually uses, and it keeps references nobody needs. The binding should expose only the views the code reads, so it shows the screen's real dependencies. Callers that construct it should not have to change.

MenuItemFragmentBinding holds a public final field for each view in fragment_menu_item, listed in id order, and the constructor assigns every parameter to its field. Several of those fields have no readers. By my search they are allergensContainer, calories, coordinatorLayout, discountIndicator, favoriteCard, favoriteContainer, footer, soldout and yourWayList. Their presence suggests the screen depends on those views when it doesn't. I'm tidying the sibling bindings the same way: MenuItemBinding, ToolbarBinding, FragmentNotificationsBinding, AmountTextViewBinding and NewMenuBinding.

I'll drop the unused fields and their assignments but leave the constructor signature exactly as it is. The parameters stay and are simply ignored. The other approach would be to trim the constructor too. That would force a change at every site that builds the binding, and it would break the id-ordered parameter list that mirrors the layout. Keeping the signature means callers compile unchanged, and the binding remains a faithful map of the layout while only keeping what is used. The class comment needs to say it holds the views "that the code reads", so the gap between parameters and fields isn't read as a mistake.

Before removing each field I need to confirm with a project-wide search that nothing reads it. That includes other classes, adapters or helpers that receive the binding, not only the fragment itself. The name coordinatorLayout deserves care: FragmentNotificationsBinding keeps a field with that name, so a text search could turn up hits that belong to the other binding. favoriteIcon stays in this class, and it is easy to mix up with favoriteCard and favoriteContainer. The same goes for add, total and the sizes views, which are used.

No behaviour changes, because the views are still inflated and passed in. The test that matters is compilation. The project should build with no references to the dropped fields. A quick run through the menu item screen should check that the favorite toggle, sizes, notes, total and add button still work as before.